Test helpers are duplicated across test classes. WalletTest and VoucherTabTest each have their own way of fetching a URL from the test server, and they differ: one returns the status code on failure, and the other throws. GameDetailTest's package-install helper is also called from sibling detail tests. I want one shared, consistent version of each, in the base classes the tests already extend.

WalletTest has a static fetch that opens an HttpURLConnection, returns the status code as a string when it is not 200, and reads the body with a Scanner using the "\A" delimiter. VoucherTabTest instead uses URL.openStream with readAllBytes, so a non-200 response throws rather than returning a comparable value. WalletTest asserts "403" for a bad signature, so the status-returning behaviour is the one to keep. The shared version in AppTest takes the status check from WalletTest and the readAllBytes read from VoucherTabTest. The read happens in a try-with-resources with an explicit UTF-8 charset, so the stream gets closed.

Because AppTest is the common base, both classes can drop their copies and the imports those copies needed. They would then resolve the inherited static method. I need to check that nothing in VoucherTabTest depended on the throwing behaviour.

The install helpers go to DetailTest likewise. Callers written as GameDetailTest.install become plain install calls. The existing assertions, the body containing 抽奖达人 and "403", should pin the behaviour.